The StartRun walker clicks through buttons and opens activities, but it only advances the main looper once afterwards. Work that background threads post back to the main thread a bit later is never run. So screens reached this way can be left half-loaded, and the run is not reliable.

Right now, after each `button.performClick()` and after an activity is built in `open`, the code calls `ShadowLooper.idleMainLooper(2, SECONDS)` once and moves on. That runs whatever is already queued on the main looper, and what is scheduled within the next two seconds of looper time. It does not wait for real worker threads. If a loader or executor finishes in wall-clock time and only then posts its result to the main handler, that message arrives after the idle call has returned. The next step then sees stale views, or picks its next button from an unfinished screen.

I'll pull the two identical calls into one `settle()` helper so both paths behave the same. It keeps the two-second idle, then loops 30 times, sleeping 100 ms and running `idleMainLooper()` each time. That gives worker posts about three more seconds of real time to land and get drained. A fixed budget is simpler than tracking every executor, and it always ends. The cost is a few extra seconds per step. `settle()` throws `InterruptedException`; `open` already throws `Exception`, but the click loop's method signature still needs a look.